The service login web screen has three problems. If the activity is recreated, for example after a rotation, the restored web view stops behaving like the login flow, so the login callbacks are lost. The "email us" action sends an invalid MIME type, so mail apps may not be offered. When the login task is interrupted or fails, the failure is only logged and the screen carries on as if login worked. The user should see a clear "could not connect" error instead.

In onCreate, when savedInstanceState is present, I call webView.restoreState but never attach a client to the restored view. Navigation and the login hooks then fall back to default WebView handling. The fix is to set a fresh ServiceLoginWebViewClient(this) right after restoring. I probably can't rely on the client surviving restoreState, because a client is runtime state and isn't saved in the bundle. Separately, composeEmail sets the type to "plain/text", which is not a real MIME type. "text/plain" is the correct value and is what email apps register for with ACTION_SEND.

In the post-login path, task.execute().get() blocks until the task finishes. InterruptedException and ExecutionException are caught and logged, and then the code falls through into the `service != null` branch, so the success path runs after a failure. I'll record the caught exception in a local variable, and when it is non-null, show ErrorDialogs.createErrorDialog with R.string.error_could_not_connect. The dismiss listener is ServiceLoginDismissListener, and I return early. That is better than rethrowing or finishing silently, because the user learns what happened and the listener decides what happens on dismiss. I still need to check that the createErrorDialog signature and the listener fit this call, and that the string resource exists.

Tests should cover several cases. Recreating the activity with saved state should leave the login client attached. The email intent should carry the type "text/plain". A failing task should show the error dialog and skip the success branch, including its toast. A successful task should take the same path as today.